The image and message size settings live in AdConfig under the names userId and sessionId. Their "changed" markers are called nativeReady and appOpenReady. These names suggest user identity and ad readiness, which is wrong and misleads anyone reading the settings screen, the adapters or the fragments. The fields should be named for what they actually hold, with no change in behaviour.

At present Activity_Settings seeds its spinners from prefs "image_size" and "mesg_size", and the fallbacks are AdConfig.userId and AdConfig.sessionId. The same two fields hold the chosen "Normal" or "Large" size. Activity_Home reads them into setSizeConfig, and ImageListAdapter switches on them for the grid and row dimensions. SizeSelectionListener also sets nativeReady or appOpenReady after a spinner pick, and FavoriteFragment and LatestFragment check those flags to rebuild their layout managers. Nothing about ads or users is involved. The names are simply wrong, and the comments that talk about ads becoming ready are wrong too.

I rename the two string fields and the two boolean fields in AdConfig, including its "Normal" initialisation. Every reader and writer gets updated together: both activities, the listener, the adapter, the fragments' conditions and comments, and SettingsTest's setup. I also drop the redundant local `activity` alias in the listener. The preference keys stay the same, so saved choices still load. SettingsTest should keep showing that a fresh settings screen selects position 1 for both spinners when both sizes are "Normal".